The 12-effect layer cap is written as a bare number in several places. These include the client-effects config parser, which warns and stops once 12 valid layers have been collected, and the formation wire checks. The anchor cap of 64 and the persistent data version are also repeated literals, and so are the NBT tag type numbers. If one copy is changed and another is not, the config parser and the wire format will disagree. The wanted outcome is that each limit has a single source and that the current behaviour stays exactly as it is.

The ClientEffects parser skips any layer whose shape is not in AuraFxWire.SHAPES. Only layers that pass that check are counted. When the output list already holds 12 and another valid layer arrives, the parser adds the warning "client effects limited to 12" and breaks. The formation wire code repeats the same 12 in the Anchor constructor and in its read loop. Its javadoc says the 12-layer and 64-anchor caps "equal AuraFxWire's", which is a promise that nothing enforces. I am moving every such check to refer to the AuraFxWire limits, MAX_EFFECTS and MAX_ANCHORS. That way the parser can never accept more layers than the wire accepts.

The comparison in the parser stays ==, because the list grows one at a time and the break happens before a thirteenth element is added. The warning text still says 12 as a literal. I will leave it that way, though it needs another look if the constant ever changes. In the same pass I am replacing the raw NBT type ids 10 and 8 with Tag.TAG_COMPOUND and Tag.TAG_STRING. I am also replacing the "stellar_aura" string in getPersistentDataVersion with POKEMON_PERSISTENT_DATA_KEY, and the literal 1 written into data_version with StellarAuraApi.PERSISTENT_DATA_VERSION. A test should check three things. A config with 13 valid layers plus some invalid-shape layers yields exactly MAX_EFFECTS effects and one limit warning. The wire read still rejects counts above the caps. The stored data version still round-trips through getPersistentDataVersion.